Several methods in APICommon assign the result of retrofit.create(HttpRequest.class) to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" style warnings. The methods should return the created service directly, with no change in behaviour.

Three builder methods in APICommon share the same shape. Each builds a Retrofit instance with the shared okHttpClient and a converter factory, which is GsonConverterFactory in two methods and ToStringConverterFactory in the third. Each then stores retrofit.create(HttpRequest.class) in a local httpRequest that is never read except to be returned. The temporary carries no meaning and is a leftover pattern. I am doing the same cleanup in Common.getIpAddress and dropping the single-use timestamp fields in Request_sessionLog, so this file should follow suit.

Returning the expression directly is the obvious fix. There is nothing to share across the three methods beyond that, and merging the builders would change more than this cleanup intends. The base URL, client and converter choices stay exactly as they are, so callers see identical behaviour. No test changes are needed beyond confirming the project still compiles and existing API calls keep working.